The constructors of StandardPropertyTableDialog, and of its PropertyTableDialog superclass, take a boolean called "model" that is documented as "dialog modal". The name reads like a data model and misleads anyone using the API or reading the Javadoc. The @param text for the type argument also says "JSCROLL_PANE or JPANEL", which does not match the content-type constants callers actually pass. Please give the flag a name that means modality and make the type documentation match the real constants. Callers, and the modality and content type they get, must stay exactly as they are.

Every constructor of StandardPropertyTableDialog has a boolean parameter named model, and each one's Javadoc says "@param model dialog modal". The value goes straight through, either to super or to a sibling constructor through this(...), until it reaches PropertyTableDialog. There it becomes the third argument of super(owner, title, model) on StandardDialog. So the flag is clearly the dialog's modality. The name model is almost certainly a misspelling of modal, and in a Swing codebase it suggests a TableModel or some other data model, which misleads.

The fix is a pure rename, from model to modal, in every constructor here and in the matching PropertyTableDialog constructors it delegates to. Java parameter names are not part of the method signature. Renaming them therefore changes neither source nor binary compatibility for callers, and overload resolution stays the same. I could rename only the public-facing subclass. But then the superclass would keep the misleading name and the Javadoc for the two classes would disagree, so I'll do both. Each @param tag has to be renamed together with its parameter, or javadoc will warn about an unknown parameter name.

The second issue is the type parameter's documentation, "JSCROLL_PANE or JPANEL." JSCROLL_PANE is real: the convenience constructors default to PropertyTableDialog.JSCROLL_PANE. The alternative constant callers would use is PROPERTY_PANE, so the docs should say that. I should check that PROPERTY_PANE is the constant PropertyTableDialog actually defines, and that no JPANEL constant exists, before I write it into four Javadoc blocks. Otherwise I would only swap one wrong name for another.

Scope-wise, I'm keeping every delegation chain intact. The Dialog-owner and Frame-owner variants each have the same three shapes: one taking a PropertyTable plus a type, one taking initValue plus a type, and one taking initValue and defaulting to JSCROLL_PANE. The no-initial-value overloads pass (Object[]) null through the initValue path. I'm not changing the order or types of any argument. The cast on null is not needed to avoid ambiguity with the PropertyTable overload, which also takes a type argument, but it can stay. The existing inline comments about the defaults still hold and need no edits. I'm also not adding or removing any overloads, so subclasses and external callers compile unchanged.

One thing to watch is shadowing. The rename touches only locals, but I need to be sure that modal does not collide with a field or a local of the same name in either class. A collision could silently change what an assignment in the body refers to. I'll grep both classes for an existing modal identifier. Callers elsewhere in the project that pass a variable named model are unaffected, though it may be worth tidying those names later for consistency.

Since nothing behavioral changes, the main check is that the project compiles and that javadoc runs cleanly, with no mismatched @param warnings. If there is a GUI-capable test environment, a small test is still worthwhile. It would construct the dialog with modal true and with modal false, through the Dialog-owner and Frame-owner overloads, and assert that isModal() reflects the argument. That pins down that the flag still reaches StandardDialog after the rename. Such a test has to skip under a headless JVM, because these constructors declare HeadlessException.